The action bar helper and its callback interface use misleading names. Fields holding an ActionBarManager are named after feed or comment loading. On pause, activities call a method named showProgress that actually clears the bar's actions, and the tab container's hide, show and showLogo methods do unrelated things. The wanted outcome is that every name says what the call does, so lifecycle code reads correctly and nobody misuses it.

Every activity keeps an ActionBarManager in a field with an unrelated name: feedPresenter, commentsLoader, feedLoader3, feedLoader4. On pause, each calls showProgress() on its manager. Going by the comment in SingleFeedActivity, that call switches the bar away when leaving, and onResume restores it with showHome. The manager's showActionBar and hideActionBar are the calls that toggle loading state around prepareLoad and clearFeed. So the names are effectively swapped.

I am renaming the fields to actionBarManager. The pause-time call becomes removeAllActions, and the loading toggles become showProgress and hideProgress. On ActionBarCallbacks, hide, show and showLogo become showProgress, removeAllActions and hideProgress, and MainActivity's runnables get matching names. This changes no behaviour, so every call site has to move in the same step, including ActionBarManager itself and the interface. The test is that the project compiles and that the bar still clears on pause and comes back on resume.